The user-video list rows show the wrong information. Each row is built from an uploaded-video item, but the item's fields do not line up with what the row expects: the view and like counts, a creation timestamp and a free-form label end up where the row should show play count, danmaku count, video duration and publish time. Every row therefore shows mislabelled or meaningless numbers and text. Rows should show the video's aid-based identity, play count, danmaku count, duration and publish time. The existing handling of a missing count (-1) in each row kind should stay as it is.

Both row builders in ItemRowContent take a UgcItem from items, key the remembered slot on composer.f of the item's id, and construct a UserListItem from id, title, cover, author, viewCount, likeCount, createdAt * 1000L, null, false, null, label and the constant 7504. The first builder passes the two counts straight through, -1 included. The second turns -1 into null before boxing. The slot is rebuilt only when the id changes or the slot is still the empty marker.

The row's slots are meant for play count, danmaku count, a duration in milliseconds and a publish-time string, so the item should expose those values directly. I am reshaping UgcItem to match the list payload: aid, play, danmaku, duration, pubTime. The builders then read those fields. Keying the remember on aid keeps recomposition tied to the same identity as before. Multiplying duration by 1000L keeps the seconds-to-milliseconds conversion that createdAt had, and it probably fits what the seventh constructor argument expects. That is worth confirming against UserListItem. I am leaving the rest alone: title, cover, author, the nulls and false, and 7504 stay the same. The -1 behaviour also stays as it is in each builder, so only the second kind maps a missing play or danmaku count to null.

The UgcItem definition changes with this, and so does wherever it is parsed or constructed. Any other reader of id, viewCount, likeCount, createdAt or label still needs a look, because those names go away. A test should build a UgcItem with known aid, play, danmaku, duration and pubTime and check that both row kinds produce a UserListItem with those values in the expected slots. Duration should come out scaled by 1000. For -1 counts, the first kind should pass -1 through and the second should give null.